ConductorCloseIcon, like its sibling icon classes, carries two unused imports, Color and Dp. Its closeIcon lambda is also built from a raw Function2 with manual casts and unboxing. The class should compile cleanly without these warnings, and the lambda's types should be explicit so future edits are type-checked.

Today the closeIcon field wraps a lambda cast to a raw Function2. Because it is raw, the parameters arrive as Object, and the body has to cast composer to Composer and unbox changed with intValue() before calling renderCloseIcon. That compiles, but it means unchecked conversions and no compile-time check that the arguments match. The Color and Dp imports are not used anywhere in the class. I will cast the lambda to Function2<Composer, Integer, Unit> instead. Then composer and changed are inferred with their real types, renderCloseIcon gets them directly, and auto-unboxing covers the int parameter. The outer raw cast on the composableLambdaInstance result and the key -515945369 stay untouched, since the comment ties that key to the FunctionKeyMeta on renderCloseIcon.

The same cleanup applies to the default, folder, file and tool icon classes, so I will do them together and keep them consistent. The thing to check is behaviour: each getter should still return a lambda that renders the same icon with the same group key.